In the registry class's `registerVariablePowerBlock` method, the block's resource key and its block item are written with fully qualified names: `net.minecraft.world.level.block.Block` and `net.minecraft.world.item.BlockItem`. Other types in the file are imported. The long names make the registration code harder to read and look out of place. The method should read like the rest of the file, with short type names. Behaviour must stay exactly the same.

Right now `registerVariablePowerBlock` declares `blockKey` as `ResourceKey<net.minecraft.world.level.block.Block>`. The type is long enough that the declaration wraps onto a second line. Further down it builds the item with `new net.minecraft.world.item.BlockItem(VARIABLE_POWER_BLOCK, ...)`. Meanwhile `Item`, `SoundType`, `BlockBehaviour` and friends are imported at the top. I'll import `net.minecraft.world.level.block.Block` and `net.minecraft.world.item.BlockItem` in their alphabetical spots and use the short names. That puts the `blockKey` declaration back on one line.

Before importing, I need to be sure no other `Block` or `BlockItem` symbol is already in scope in this file. That would be a clash with an existing import or a nested type. I can't rule that out from the one method alone, so the full file still needs a look. The fully qualified form might have been there to dodge such a clash. If the file compiles after the change, that answers it. This is a pure readability cleanup: the same types resolve, and the registry ids and item properties stay as they are. No new test is needed beyond the project building and the variable power block and its item still registering under `variable_power_block`.